The plan screen titles are wrong. Opening a plan from the home tab should show the plan's own name, such as "Lose Weight", in the toolbar, and a day opened from it should be named like "Lose Weight · Day 2". Today the screen shows a generic level label or another plan's name. Also, only the four plans and four extra workouts count as shipped with the app, though the explore workouts BaseApp names ship their exercises and frames too. Those are treated as missing when the app could start them at once.

Right now the helper has two fixed tables. BUNDLED_IDS lists 126–129 and 1168–1171, and isSupportedWorkout only checks whether an id is in it. NAME_RES holds the four intro_plan_level_N strings. getNameRes accepts three kinds of input: a plan id (found by its position in PLAN_IDS), a 0-based position from 0 to 3, and anything else, which quietly falls back to index 0. getTitle feeds it level − 1 so that the level lands on the position branch. That is fragile. A caller that passes a level where a position is expected, or the other way round, gets the wrong plan's name or the level-1 name, and nothing complains.

The plan screen shows this. PlanActivity probably holds the plan as a level from 1 to 4 rather than a workout id, because it passes workoutPlan.getWorkoutId() straight into ExerciseLevelHelper.getLevelIconRes. When Java calls getWorkoutTitle(this, …) with that int, it widens to the Long overload. That overload treats 1 as a workout id, not as a plan. I also use the wrong strings: the plan screen should say "Lose Weight", "Butt Lift", "Lose Belly" and "Build Muscle", and the generic level labels are not that. So I switch NAME_RES to plan_lose_weight, plan_butt_lift, plan_lose_belly and plan_build_muscle. I also make getNameRes resolve only through getLevel, so a plan id and a level both land on the same entry, and getTitle passes the level as is. I still need to confirm that getLevel returns 1–4 for both plan ids and levels. I also need to check what it gives for other ids, because an out-of-range value would now throw where the old code fell back to index 0. I add a getWorkoutTitle(Context?, Int) overload so that Java calls with an int level pick the plan-name path. It returns an empty string for a null context, like the callers expect. Then in PlanActivity the day's ExploreWorkout gets its name from getTitle with the plan and the day, not from getNameRes(w.getIndex()).

For shipped workouts, I would rather not grow BUNDLED_IDS. BaseApp already names every workout whose actions it bundles when it sets up WorkoutHelperConfig. A second list in this helper drifts as soon as another explore workout is added. So isSupportedWorkout asks WorkoutHelperConfig.current whether it has a workout path for the id. If no config is set, the answer is false, which is the cautious choice. SPECIAL_LIST_IDS stays, because it is about which lists are extras, not about what ships. The header comment should say that the other explore workouts ship their actions too.

While in PlanActivity, I see it has @Subscribe handlers but never registers with EventBus. So it registers after setupAdapters and unregisters in onDestroy, otherwise those refreshes never arrive.

Tests should pin down several things. Opening the first plan shows "Lose Weight" in the action bar. Clicking the day-2 row starts the intro with workout 126 and day 1. That day is named "Lose Weight · Day 2", and the IntroParams title is "Lose Weight". On the helper side, a Robolectric test should walk every workout in ExploreData's map. For each one it should assert isDownloaded and that day 0 builds with as many actions as the explore entry says. Each action should have an exercise entry and a frame with at least one frame, since the info page plays it. The home tab check can also confirm each body-focus card has a cover drawable.